Some of the arithmetic in the electric measurement fragment carries pointless conversions. The birth-year parsing wraps a String in String.valueOf, and the user's height gets an explicit float cast. This clutters code that is already hard to follow. The code should read cleanly, and every computed value should stay exactly the same.

In two places the fragment splits the stored "yyyy-MM-dd" birth string and parses the first part with Integer.valueOf(String.valueOf(birthParts[0])). The first place fills birthYear next to the height handling. The second fills year, which the age calculation later subtracts from the current Calendar year. birthParts[0] is already a String, so String.valueOf does nothing there. In the same method, userHeight is set from user.height through an explicit (float) cast. Java widens the int or similar numeric field to float on assignment anyway, so the cast adds nothing. I should still confirm the field's declared type before dropping it.

I'll remove only these redundant wrappers and keep Integer.valueOf with its auto-unboxing, so this stays a pure cleanup. Switching to Integer.parseInt would be tidier, but it widens the scope for no gain. Malformed or empty birth strings behave exactly as before. A test should check that a birth date like "1995-06-01" still gives a year of 1995 and that the height reaches the calculation unchanged.